The "My questions" screen wires its three tabs (in progress, to confirm, completed) through the project's own sliding tab strip and its content adapter. The goal is to show the same three tabs, each listing the student's questions of its kind, using the standard Material TabLayout linked to the ViewPager. Tabs should fill the width equally and stay in sync with the pager. The screen should work on the shared Material tab stack and be testable the way other screens are.

Right now MyProblemActivity builds a ContentAdapter from supportFragmentManager, the fragment list and the title array. It then calls setTabSpaceEqual(true) and setViewPager on myProblemTab, which is the custom tab widget's API. The fragments come from MyProblemFragment.newInstance(index+1), so the tab types are 1, 2 and 3. offscreenPageLimit equals titles.size, which keeps every page alive.

I am moving the screen to com.google.android.material.tabs.TabLayout with TabFragmentAdapter. The layout's myProblemTab probably has to become a Material TabLayout too. That needs a look in activity_myproblem.xml. The setTabSpaceEqual call maps to tabGravity = GRAVITY_FILL, and setViewPager becomes setupWithViewPager. TabFragmentAdapter takes a List rather than the ArrayList, so I pass fragments.toList(). The fragment factory is now MyProblemFragment.getInstance, so the fragment class has to expose it. Its mapping from tab to type stays the same: index plus one. With setupWithViewPager the tab titles come from the adapter's page titles, so TabFragmentAdapter has to return them from the titles array. Otherwise the tabs show up blank.

A Robolectric test should open the screen after sign-in and check each tab's text. It should select each tab in turn and assert that pager.getCurrentItem() follows. Then it fetches that tab's fragment through the adapter's getItem, lays out its myProblemRecyclerView, and checks that the expected questions appear. Only the in-progress tab should show state words such as "Answered".